The fee input screen's view binding gives no way to reach some of the layout's views: the overall container, the content area that the loading view covers, and the tips box. It also lacks two names the screen reads for the fee layout and the tip text. The screen code needs all of these on the binding so that it can show, hide and update those parts without looking views up by hand.

Right now FeeInputBinding takes the root view and each bound view through its constructor and stores them in final fields such as feeLayout, tipText and totalText. The comment on the new allLayout field says bind() checks lyt_all but does not pass it on, and lyt_content and lyt_tips are probably not passed on either. So the screen has nothing to reach those three views through. The screen also reads chargeLayout2 and tipsText, names the binding does not have; those refer to the same views already held as feeLayout and tipText.

I would rather not widen the constructor, because bind() and any other callers would then all have to change. Instead the constructor can look up lyt_all, lyt_content and lyt_tips on rootView with findViewById, and set chargeLayout2 and tipsText to the same references as feeLayout and tipText. One edge case remains: these three fields are marked @NonNull, but findViewById gives null if an id is missing from the layout. That holds only while bind() keeps checking for them, and it still needs a look whether bind() checks lyt_content and lyt_tips as well. A test should inflate the layout, bind it, and check that the three looked-up fields are not null and that the two alias fields are the same objects as feeLayout and tipText.